The city management screen has fallen behind the rest of the app's settings screens. Those screens now use a new shared base activity, analytics helper, settings store and event types, but this screen still depends on the old ones. It needs to match them so the project builds consistently, while keeping the same behaviour: the saved cities load into the grid in the background, tapping a city selects it, cities can be deleted, new cities can be added, and the same analytics events and page tracking are reported. After a deletion, the grid should refresh in place.

Right now LocationManageActivity extends SettingBaseActivity. It builds its grid by wrapping the presenter's subscribe objects in O000o00.create with io.reactivex schedulers and a Consumer. It reads the temperature unit from SettingsStore and reports through EventStatistics and PageStatistics. It posts LocationDeletedEvent and listens for LocationSelectedEvent. The sibling screens, SettingActivity, SettingLocationSearchActivity and PickApplicationActivity, are all moving to BaseActivity, UMPostUtils.INSTANCE, GeshuManager, SettingConfig and the nested types in Event. If this screen keeps the old names, it is the one place still tied to types that are going away.

I'm doing this as a direct port, not a redesign. The presenter becomes LocationUiModelGetter, and it already hands back observables through rxGetLocationUIModels(is24, locations) and rxGetLocationUIModel(is24, location). That removes the need to wrap anything. Those observables use the rx.* API, so the subscribers become Action1 with call(...) and the scheduler imports come from rx.android and rx.schedulers. The other screens still import io.reactivex, so I can't just copy their imports. Following what the getter returns is the only choice that compiles. The items are now LocationUIModel and the grid adapter is LocationManageItemAdapter. The JSON helper is plain Gson.

Deletion is the one behavioural change. The old item carried its ILocation directly. The new UI model carries a key, so I resolve the location with locationStore.getLocationFromKey(locations.get(position).key) before calling deleteLocation. This keeps the invariant the comments describe: the store entry and the list entry are removed by the same position, so the list has to stay in step with the grid. One thing still needs a look: whether getLocationFromKey can return null for a key the store no longer holds, and what deleteLocation does with null. I'm also switching from notifyDataSetInvalidated to notifyDataSetChanged. Invalidated tells the grid its data is no longer available, which is the wrong signal for a list that still holds the remaining cities. Changed lets it redraw what is left.

The events follow the new scheme. The delete handler posts Event.DeleteLocation. The add subscriber becomes onEventMainThread(Event.AddLocation), still reading the location through getLocation(). LocationSelectedEvent2 stays as it is. The settings screen is moving to de.greenrobot.event.EventBus, but this class stays on org.greenrobot. I should probably check that whoever posts Event.AddLocation, likely the search screen, uses the same bus this activity registers with, or adding a city will silently do nothing.

Several edge cases are unchanged and should stay that way. locations and adapter are null until the first load lands on the main thread, so the key and menu handlers must keep checking adapter. Delete mode ends once locations.size() <= 1, and that brings back the add button and hides the menu. In the add path, the menu decision follows the store's count, not the list's size. The analytics event names "city_manage_city_click" and "add_city_click" and the page name "LocationManageActivity" must stay the same so reports line up with earlier data.

A test should pin down a few things. Deleting at a given position removes the store entry whose key matches that row and not a neighbour. It also shrinks the list by one and posts Event.DeleteLocation. Tapping a row posts LocationSelectedEvent2 with that position and finishes the activity. An Event.AddLocation appends exactly one model built with the current is24 flag. Finally, dropping to one city leaves delete mode.